Several helper classes around the trimmer use meaningless names for their parameters and locals, such as mp3Trimmer, mp3Trimmer2, path2, string, i and str. Some code also passes bare numbers where platform constants exist. This makes the code hard to read and review. Rename these to descriptive names without changing any behaviour.

In ResultHandler the constructor takes mp3Trimmer and assigns it to the trimmer field. The output name is built in a local called string: every letter or digit of the title is appended, spaces are dropped, and an empty result leaves outputPath null, which leads to the no_unique_filename error. The name string tells a reader nothing. I'll rename it fileName and give the constructor parameter the same name as the field, assigning it through this.trimmer. I'm keeping the character-filter loop, the replaceAll call and the empty check exactly as they are. The replaceAll probably never matches, because spaces are already dropped, but that is outside a pure rename.

The same cleanup goes into the sibling classes: CutThread, CutToRingtoneThread, SoundLoadThread, PlayerLoadThread and the two listeners. AudioSplitActivity also gets the PowerManager and AudioManager constants in place of the literals 1, 3 and 2. Those constants have to equal the old numbers, and the old comment says they do. Because nothing changes at runtime, the existing behaviour is enough to check against. A title like "My Song #2" should still produce "MySong2", and a symbol-only title should still be refused.